Asking a contract's market details with the cache-is-OK preference gives a separate, empty set of details that nothing fills. It should give the same live details the feed already keeps current, so callers that accept cached data see real prices and not blanks.

Right now OrderDetailsCache.forPreference looks up m_details by the preference it is given. On a miss it makes a new MarketRecord for m_contract, so CACHE_IS_OK, AS_IS and the no-keep-alive preference each get their own record. The feed probably only writes into the live record. If so, the CACHE_IS_OK record is never filled, and anyone reading it gets stale or empty fields. The fix is to map CACHE_IS_OK to AS_IS at the top of the method, before the map lookup. Then a cache request gets the one live record, and the class comment should say so. I prefer this to copying live values into a separate cached record, because a copy would drift and need syncing. The no-keep-alive set stays separate as before.

I still need to check who sends CACHE_IS_OK, and whether TopDataFeed or any other code keys on the preference stored with the record. A test should ask for CACHE_IS_OK and AS_IS in either order and check that both return the same instance. It should also check that the no-keep-alive preference still gives a different record.